FAQ and IWL parsing in the manual setup service goes through a `ManualXmlParser` pulled in from an oddly named `dorrerel` package under the alias `FaqIwlParser`. The alias hides which class actually parses these files. Both should use the project's own `ManualXmlParser` directly, so that FAQ and IWL content is parsed by the same code the rest of the app relies on.

Today `parseIwl` and `parseFaq` each build a `FaqIwlParser(parserFactory, uidGenerator)`. That name is only an import alias for `dorrerel.ManualXmlParser`, and it is unclear why that package exists. The alias makes the call sites look like a dedicated FAQ/IWL parser when it is really a `ManualXmlParser`. The simplest fix is to drop the aliased import and construct `ManualXmlParser` with the same two arguments. The rest of each method stays as it is: looking up the path with `mManual.findPath` and opening the file with `VehicleFiles.openFile`.

Before relying on this, I need to confirm that the unqualified `ManualXmlParser` resolves to the intended class, probably through the file's own package or an existing import. I also need to check that its constructor takes `(XmlParserFactory, UidGenerator)`, or the file will not compile. A test should check that FAQ and IWL files still parse into the same entries as before. It should also cover the case where `findPath` returns null, where each method should still do nothing.